The Moshi JSON adapters in the weather API code, including TokenRootobjectJsonAdapter, import Moshi types from packages with unclear names such as gf and wc rather than from com.squareup.moshi. These should resolve against the real Moshi library so the adapters compile and link against it.

Right now TokenRootobjectJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called gf. It also imports Options from wc, and its OPTIONS constant is declared as wc.Options. The reason for those packages is unclear, and they are not where Moshi keeps these types. Moshi puts them under com.squareup.moshi, and Options is a nested class of JsonReader. So I point the four imports at com.squareup.moshi, import com.squareup.moshi.JsonReader.Options, and change the OPTIONS declaration to the fully qualified nested type.

Nothing about behaviour changes. Options.of still takes "access_token", "expires_in", "token_type" in that order, and that order still has to match the case labels in fromJson. The sibling adapters need the same edit: TokenJsonAdapter, AlertsJsonAdapter, AlertsItemJsonAdapter, AstronomyItemJsonAdapter, and the NWS and WeatherUnlocked ones. A few of them also replace a helper's newParameterizedType with Types. A test should parse a token JSON object and check that each of the three keys lands in the right TokenRootobject setter.